In the AI template progress screen, an image request that has a non-empty name is not saved under the output directory. The name is used as the whole output path, so the file lands in the wrong place. Named outputs should go into the output directory, as unnamed ones already do.

In both places where AiTemplateProgressViewModel builds an ImageRequest, outputPath gets a different value depending on whether a name is given. When name is null or empty, it becomes "$outputDir/" followed by a timestamp and a random key. When a name is given, the bare name is passed through as the path. Whatever turns that name into a file path then sees only the bare name and has no directory to put it in, so the two branches do not match.

The smallest fix is to put the name under outputDir with the same "$outputDir/" prefix the fallback uses, in both spots. The first spot uses sourceUri!! and the second uses source, so both need the change. I still need to check two things: whether callers of these functions ever pass a name that already holds a path, which would now get the prefix twice, and whether any code downstream adds a directory of its own. A test should check that a named request gives "$outputDir/$name" and that the unnamed fallback path keeps its current shape.